DeeplinkReferralCatcher can send two kinds of "what brought the user here" data to the platform server through Ilovegame.deepLinkProc: the stored install referrer, and the deep link URI that started the activity. Only the install referrer is ever requested by Ilovegame, so the deep-link path is unused code that reads the activity intent and muddies the class's purpose. Trim the class so it only reports the install referrer, still forgetting it after the server accepts it when asked to send it once. Any other action value should simply do nothing.

Right now appendAction picks its payload by action. For ACTION_REFERRAL it reads PREKEY_REFERRAL_URL from the SDK_PREFERENCE prefs. For ACTION_DEEPLINK it takes activity.getIntent().getData() and uses its string form. If the result is empty it returns, otherwise it calls api.deepLinkProc. On success it removes the stored referral only when once is set, the value came from prefs (the local `stored` flag), and the status is 1000. Ilovegame only asks for action 1, so the deep-link branch, the ACTION_DEEPLINK constant, the `stored` flag and the Uri import exist only to serve a caller that isn't there.

I'll turn the method into a referral-only path. It returns early for any action other than ACTION_REFERRAL, then reads the pref and sends it. I could keep the action parameter's shape and just delete the deep-link branch. Guarding up front is cleaner, though: an unknown action used to fall through with a null referrer and return anyway, so the behaviour for other values stays the same. Once only stored values reach the callback, `stored` is always true and can go, and the removal condition becomes once plus status 1000.

ACTION_DEEPLINK is public, so anything referencing it would stop compiling. Other files still need a search for it. A test should check three things. With once set and status 1000, the stored referral is sent and then removed. Without once, or with a different status, the referral is kept. Passing 2, or any value that isn't 1, sends nothing and doesn't touch the intent.